The Java sources for the password field and several related views are cluttered with casts that are never needed: Editable to CharSequence before trimming, String to CharSequence before setText or Snackbar.make, and anonymous handlers to Function1 or TextWatcher. These make the code harder to read and review. I want them gone, with behaviour left exactly as it is.

In PasswordEditText, the length check, configurePasswordInput and getYoyoPassword all pass the result of getText() to StringsKt.trim with a CharSequence cast. Editable already is a CharSequence, so the cast does nothing. The same holds in textChanges, where the anonymous Function1 passed to setOnTextChanged is cast to Function1. Across the related files the pattern repeats. Strings are cast to CharSequence for setText and Snackbar.make, a SpaceStripWatcher is cast to TextWatcher, and an Exception is cast to Throwable. The ConnectionErrorHandler instances are cast to Function1 as they are handed to adapter constructors. I'll drop each of these casts. I'll leave in place the ones that actually narrow a type, such as the (CharSequence)value inside invoke and the findViewById casts.

The one risk is overload resolution. If a method has overloads taking CharSequence and String, or the raw Function1 cast was choosing between overloads, removing the cast could pick a different method. For StringsKt.trim on an Editable, only the CharSequence form fits, so the result stays the same. For setText and Snackbar.make I should check which overload a String argument now binds to. For the ConnectionErrorHandler arguments I should confirm that the handler type itself implements Function1, since the arguments only compile without the casts if it does. Existing behaviour is what a test should pin down. Trimming "  abc   " should still give length 3 and fail the minimum. The cursor for "abc  " should still land at 3. The password should exclude outer whitespace.